Debug-mode checks go through the `ZLExtUtils` object, while other common utilities in the same package are plain top-level helpers. The debug check, and the app-level switches set at startup, should be callable as top-level functions, so every call site reads the same way.

In AssistantSettingsActivity, `initViews` asks `ZLExtUtils.isDebugMode()` whether to show `debugLayout`, restore the debug switch states and show the network type from `HttpsConfig.getDevType()`. Other files call the same check, including the tea settings screen, the chart views, the attachment parser, the logout cleanup and the application class. The application class also sets toast, orientation, fullscreen, base path and debug mode through `ZLExtUtils` properties and setters. Other helpers in the package, such as `getResColor` and `singleClickListener`, are already top-level functions, which makes the object wrapper the odd one out.

For this activity the fix is small. I swap the `ZLExtUtils` import for the top-level `isDebugMode` and call it bare. The condition and the branch body stay exactly as they are. I am not keeping a delegating `ZLExtUtils` shim, because every caller migrates together. I still need to check that no Java caller or unseen module refers to `ZLExtUtils`. A test should confirm that `debugLayout` is visible when debug mode is on and hidden when it is off.